In the progress button's download-status drawing, the local variable that holds the ring colour is named `drawCircle`. The name reads like a flag or an action, not a colour, so anyone reading the switch over `current_status` or the later `mPaint.setColor` call has to work out what it holds. Please give it a name that says it is the colour of the progress ring. Drawing must stay exactly the same for every status, including the unknown-status case.

In `drawDownloadStatus`, a local int named `drawCircle` starts at 0. The switch on `current_status` sets it to one of the colour constants: DOWNLOADING_COLOR, CACHE_COLOR, WAITING_COLOR, NO_CACHE_COLOR, ERROR_COLOR, PLAY_COLOR, or DOWNLOADING_COLOR again for STOP. After the background arc is drawn with BG_COLOR, the value goes to `mPaint.setColor` for the progress arc. So it only ever holds an ARGB colour. The name suggests a boolean or a verb, which is misleading, especially for the unknown-status path where it stays 0 and the ring is fully transparent.

I am renaming it to `circleColor` at its declaration, at each assignment in the switch, and at the `setColor` call. The variable is local to the method, so nothing outside it is affected. I considered going further, for example merging the colour and bitmap choice into a lookup, or replacing the zero default. I am leaving those alone: they would change structure or behaviour, and the goal here is readability with identical output. The side effects on `current` in the CACHE, NO_CACHE, ERROR and SUCCESS branches, which set it to 100, stay as they are. So does the comment about color 0 for unknown statuses.

Behaviour does not change, so a test only needs to confirm that rendering matches for each status. That means checking the paint colour used for the progress arc per state and that the transparent default still applies to an unrecognised status. Existing tests, if there are any, should pass unchanged. I still need a quick search to make sure no other code in the class uses the name `drawCircle`.